Saving a wallpaper currently looks successful even when the server refuses it: the response comes back with a failure code and message, yet the save state reports success. A refused save should show up as an error carrying the server's code and message, so the UI can tell the user.

In ListWallpaperViewModel, the save method first sets saveLiveData to a fresh LoadDataModel. It then calls apiService.saveWallpaper(wid), schedules it with RxSchedulersHelper.io_main(), and subscribes with createObserver(saveLiveData). The observer probably treats any emitted BaseHttpResult as a success. A response whose isSuccess() is false therefore reaches onNext and is published as a successful save. The server's refusal code and message are lost.

I could check isSuccess in the observer, but that is shared with the other loads and might change their behaviour. Instead, I'll add a doOnNext step on this one stream. When the result is not successful, it throws a ServerException built from result.code and result.message. RxJava turns that throw into onError, so the existing error path (probably WQBaseObserver's handling of ServerException) fills saveLiveData with the error. A test should confirm two things: a non-success response leaves saveLiveData in an error state with that code and message, and a successful response still yields a success state.